The Robolectric program launcher can only start an Activity by its class name, with no way to hand it intent extras. Review screens that need a string extra, such as the saved_media_file path, cannot be opened meaningfully. Please let -Dactivity carry string extras alongside the Activity name.

Right now StartProgram takes the -Dactivity value. When it is empty it resolves the launcher Activity and reads info.name. Otherwise it builds a bare Intent with setClassName for the com.camera.one.hw.camera package and passes it to Robolectric.buildActivity. Nothing lets a caller attach extras. So any Activity that reads a string extra in onCreate, like the review screens that read saved_media_file, starts without its input. I want a query-string style suffix, Name?key=value&key2=value2, because it fits in a single system property and reads naturally. Splitting on either ? or & gives the class name first and the pairs after it. Each pair is split on the first = only, so a value may itself contain =. The class name has to be taken from the first part before Class.forName runs, or loading fails.

The edge cases are a pair with no = at all, which would break indexing pair[1]. A path containing ? or & would also be mis-split, and there is no escaping, so I only promise plain string extras. The launcher branch stays as it is. The class comment should describe the new syntax. A test should check that Name?saved_media_file=/x/y.jpg yields that extra on the Activity's intent. It should also check that a bare name still works.